The image grid adapter borrows layout and view IDs from the Baidu navigation SDK's resources, reusing unrelated navigation-panel widgets. That couples our grid to a third-party library's internals. Each grid cell should instead use our app's own item layout and resources.

Right now ImageAdapter imports com.baidu.navisdk.R and inflates R.layout.nsdk_layout_rg_more_horizontal_list_item in getView. It then looks up R.id.map_control_panel as the ImageView and R.id.btn_pickpoint_back as the TextView. Those names belong to the navigation SDK's route-guidance UI, not to a grid cell, so the casts only hold if the SDK keeps those views as those types. The adapter also breaks as soon as the SDK changes or is dropped. The rest of the app now resolves resources through mobile.songzh.view.R, so this adapter should do the same.

I'm switching the import to mobile.songzh.view.R and inflating R.layout.gridview_item. I look up R.id.itemImage and R.id.itemText for the ViewHolder, and the convertView and tag recycling stays as it is. A gridview_item layout with an ImageView itemImage and a TextView itemText probably still needs to exist or be added under res. A check should confirm each cell inflates without a ClassCastException or null and shows its image and text.